The note detail screen still uses the old non-mirrored Material icons for the back arrow and the "move entry" button. These icons are deprecated, so the build shows deprecation warnings. The arrows also point the wrong way when the app runs in a right-to-left locale. The back and move icons should flip correctly in RTL layouts, and the deprecation warnings should go away. The starred screen's back arrow has the same problem and should be fixed the same way, so all screens behave consistently.

Right now NoteDetailScreen draws its navigation icon from Icons.Default.ArrowBack. In EntryCard, the move button uses Icons.Default.DriveFileMove. Both come from the androidx.compose.material.icons.filled package, and both are directional glyphs. The library deprecates these versions in favour of auto-mirrored variants. The old ones stay fixed in LTR orientation, so in an RTL locale the back arrow points away from where "back" actually is. The compiler flags every use.

The fix is to switch both imports to the automirrored.filled package and reference Icons.AutoMirrored.Filled.ArrowBack and Icons.AutoMirrored.Filled.DriveFileMove. I could add manual layout-direction handling around the existing icons, for example flipping with a graphics modifier based on LocalLayoutDirection. That would duplicate what the library already provides and would keep the deprecation warnings. ContentCopy, Delete and Refresh are not directional, so they stay on Icons.Default and the filled package. The content descriptions are not touched, so accessibility labels and any tests that find buttons by content description keep working. StarredScreen uses the same back arrow and gets the same swap. Other screens with a back arrow probably need a look too, so the warnings are cleared everywhere.

There is no behaviour change in LTR, so the existing UI tests should keep passing unchanged. A useful check would render the note detail top bar under an RTL layout direction and confirm that the back button can still be found by its content description and clicked. I don't plan to assert pixel orientation, since that would be brittle.